The MediaControl class has accumulated small readability problems that make it harder to maintain. It contains dead assignments and a null check that can never fire, along with casts whose source types already match. Some names are misleading. The recursive device-tree printer calls its prefix parameter "father" when it is really an indentation string. Three AVTransport query methods call their service variable "renControlService", which suggests the rendering-control service. I'd like these cleaned up so the code reads accurately. Behaviour, output format and public method signatures must stay exactly as they are.

Reading MediaControl, I find several spots where the code says something slightly different from what it does. In the stop path, `stopping` is initialised to true and then immediately overwritten by `mMediaController.stop()`, so the first assignment is dead. Initialising directly from the call says the same thing in one line. The `mIsStart == false` early return and the `mIsStart = !stopping` update stay as they are.

`printDeviceList` takes a string named `father` and prepends it to every line, then recurses with `father + "  "`. That value is not a parent of anything. It is the accumulated indentation, as the Javadoc already says with "indenting two more spaces per nesting level". I rename it to `indent`. The rename is purely local because Java callers pass arguments by position. The null-to-empty default and the exact strings printed ("|--", "| name = ", "| type = ", "| udn  = ") stay identical, so the output does not change. The `(MediaDevice)` cast on `list.get(i)` is redundant because the list is already typed `ArrayList<MediaDevice>`.

In the method that builds the child list, `dev_list` is null-checked and then copied into `device_list`, which is null-checked again. The second check can never succeed, since it is the same reference that was just checked. I drop the alias and loop over `dev_list` directly. I also remove the `(Device)` cast on `getDevice(i)`. I'm fairly confident that method returns a `Device`, and if it did not the compiler would tell me. The same reasoning covers the `(ContentNode)` casts on `getContentNode(i)` in the browse path and in the recursive node search. If any of those accessors turned out to return a supertype, the build would fail, so compilation is the check here.

The three query helpers that fetch "GetCurrentTransportActions", "GetPositionInfo" and "GetTransportInfo" all look up `urn:schemas-upnp-org:service:AVTransport:1` but store it in `renControlService`. That name points a reader toward RenderingControl, which is a different UPnP service. Elsewhere in the class there are probably methods that really do use RenderingControl for volume or mute. I rename the variable to `avTransService` in these three methods only. The URN strings, the action names, the "InstanceID" = "0" argument and the `postControlAction` handling remain untouched.

I considered going further, for example converting the index loops to enhanced for-loops or folding the repeated find-service/get-action/post sequence into a shared helper. Both would widen the change and mix refactoring with cleanup, and the helper would need its own review of error paths. Keeping to renames and removals of provably dead code leaves each change trivially checkable by eye. Nothing outside this class needs to change: the only public signature touched is `printDeviceList`, and only its parameter name.

For verification, compilation is the main gate because of the removed casts. A test worth having feeds `printDeviceList` a small nested tree, including a null entry, a null indent and a child list. It captures standard output and asserts the exact text with two-space nesting, so the rename can't quietly alter formatting. The child-list builder should still return null for a null device list. The stop method should still return true without calling the controller when not started, and should still set `mIsStart` to the negation of the controller's result.